The basic-mode screen and the related discovery and cram screens refer to their views through meaningless binding fields such as b, c and d. This makes the back-press result and initial-state logic hard to follow. Give these fields names that say what each view is.

Today DiscoveryBasicConfigActivity sets the switch's initial checked state from useBasicMode through binding.b. Its back callback sets RESULT_OK when binding.b is checked and RESULT_CANCELED otherwise, then finishes. The layout id is already basic_mode, but the field is called b, so a reader cannot tell which view drives the result. The fix is a plain rename to basicMode in MomentBasicConfigActivityBinding and MomentNoPrivacyFragemntBinding, covering the field, the constructor parameter and the local in bind. Those names follow the view ids. The same naming applies to the cram type-select holder, where the pair becomes simulate and real and the group becomes typeGroup.

Behaviour must stay identical. The initial check, the result codes and the finish call are untouched, and only identifiers and comments change. Every caller of the old field names has to move at the same time, and the other affected files still need a look. A test should pin down that back-press returns RESULT_OK when the switch is checked and RESULT_CANCELED when it is not.